The version-up importers for the 退院時注意 table and several drug and renal-function tables are package-private, so code outside their package cannot construct them. They should be usable from other packages, so the importers can be driven from elsewhere.

Right now HukuyakuVersionupTaiinziCyuui is declared without a modifier, and so is its constructor. The constructor takes the connection, directory, file name, old version and rescom flag and just passes them to AbstractFukuSysVersionup. The class imports Common from the db.backup package, so it does not live there. Anything outside its own package that wants to run this step cannot reach it. Probably that is a driver or a test sitting in another package.

I'll make both the class and the constructor public and leave the body unchanged. Changing only one of them would not be enough: a public constructor on a package-private class still can't be used from outside. The same needs to happen to the other importers that get driven together, such as FukuSysVersionupDrug, HukuyakuVersionupDrug, HukuyakuVersionupDrug2 and the two renal-function importers. A test should pin down that each of them can be constructed from a different package.